The document editor's data holder reads and updates its role, participant and document lookup tables through one-letter method calls such as `a`, `b`, `c` and `d`. The same letter even does different jobs depending on its arguments: `c()` checks for emptiness, while `c(id)` removes an entry. This makes the lazy caching and cache invalidation hard to follow and risky to change. The change-save pipeline has the same problem with its reactive operators. I want both to use the ordinary, readable sparse-array and stream API, with exactly the same behaviour as today.

Today `DocumentEditorData` keeps three `LongSparseArray` caches: `roleMap`, `peopleMap` and `documentMap`. Each has a custom getter that calls `field.c()` and rebuilds the map when that returns true. Lookups such as `getRole`, `getParticipant`, `getDocument`, `replaceOrAddDocument` and `addDocument` go through `.a(id)`. Inserting a document uses `.b(index, view)` and removing one uses `.c(index)`. `addRole`, `setRoles`, `addLoopParticipant`, `setLoopParticipants` and the full reset all call `.d()` so the next read rebuilds the cache. The neighbouring `MutableMap` caches already use `isEmpty()` and `clear()`, so this file mixes two styles for the same idea.

The trouble is readability, and the risk that comes with it. The one-letter names are unclear. Someone reading `documentMap.c(documentView.index())` next to `get() = if (field.c())` would not guess that one removes and the other tests for emptiness. The KDoc on `getLoopParticipants` even tells readers that changes "call peopleMap.d()", which explains nothing. I also need to check which `LongSparseArray` the imports point at, probably the androidx collection class, and confirm that it exposes `isEmpty`, `get`, `put`, `remove` and `clear` under those names. The mapping I'm relying on is the one the call sites imply:
- `c()` maps to `isEmpty()`
- `a(key)` maps to `get(key)`, which returns null when the key is absent, matching the nullable return types
- `b` maps to `put`
- `c(key)` maps to `remove(key)`
- `d()` maps to `clear()`

I'm choosing a straight rename to the standard methods rather than two alternatives the code might suggest. One would be swapping these fields to `MutableMap<Long, …>` like the other caches. That would change the types, add boxing and ripple into `rebuildRoleMap` and the other rebuild helpers. The other would be wrapping the calls in small helpers, which only adds indirection. Keeping `LongSparseArray` and calling its real API keeps the data structures and the lazy-rebuild contract exactly as they are.

The edge case to respect is the invalidation pattern. Clearing a map must leave it empty so the getter's emptiness test triggers a rebuild on the next access, and `clear()` plus `isEmpty()` gives precisely that. The `remove` in the document-removal path must take the index key, not a position, which is why it is important that `c(index)` is the keyed removal and not an index-based removal. I'll also update the `getLoopParticipants` comment so it says `peopleMap.clear()`.

The same cleanup has to happen in `DocumentEditorChangeManager`. There the save chain becomes `buffer(50, TimeUnit.MILLISECONDS)`, then `flatMap`, with `Observable.empty()` and `Observable.just(last)` for the batch choice. After that comes a `flatMap` into `editorService.saveDocuments`, and finally `fromIterable`, `flatMapIterable`, `filter`, `map` and `toList().toObservable()` to emit the data ids. Other files change as well, and those need their own look.

Tests should pin down the observable behaviour rather than the names:
- `getDocument` returns a document after `addDocument`, returns null after it is removed, and everything is empty after the full reset.
- `setRoles` and `addRole` are reflected in `getRole` straight away.
- `setLoopParticipants` and `addLoopParticipant` are reflected in `getParticipant` straight away.
- On the change manager side, only the last buffered batch is saved, and an empty history or an empty last batch emits nothing.
- Only data ids are emitted, and only for fields whose saved copy is an unsigned signature field while the editor's current copy is signed.